After a configuration change or process death, the app can crash while restoring the route-edit bottom sheet and several other sheets. The system needs to rebuild them with no arguments, and they take required constructor values. A restored sheet should close quietly instead, since its data and listener are gone.

RootEditBottomSheet takes a CommercialVehicles and a circuitId through its constructor. When the FragmentManager restores the fragment, it uses the no-arg constructor. This class has none, so recreation probably fails with an instantiation exception. Even if it were rebuilt, the transport and the `event` callback set by the caller would be lost. onCreate would also push empty data into the shared view model through setTransport. Moving everything to fragment arguments would mean making CommercialVehicles parcelable and reattaching the listener, which is a bigger refactor. So I give the constructor parameters defaults (an empty CommercialVehicles and an empty id), which makes a no-arg constructor exist.

In onCreate, after setStyle, I dismiss when savedInstanceState is non-null and return. That return matters because it skips setTransport, so the shared view model's real state isn't overwritten with blanks. The same defaults-plus-dismiss pattern goes into the sensor, QR, axle param, axle info and calibration sheets. Their default types need the no-arg constructors or EMPTY values they rely on, and those still need a look. A test should rotate with each sheet open, check that nothing crashes and the sheet is gone, and check that the view model's transport is left unchanged.